All three BoundedQueue constructors allocate the backing array into a throwaway local, Integer[] arr, followed by a blank line, and only then assign it to this.elems. This is repeated noise. The constructors should set up elems directly so they are easier to read, with behaviour left exactly as it is.

Each constructor does the same three steps. It allocates new Integer[MAX_SIZE] into a local named arr, leaves a blank line, and assigns arr to this.elems. The local is never read anywhere else, so it adds nothing. I'll assign the allocation straight to this.elems in all three places. I'm keeping the allocation inline rather than pulling it into a shared helper or having the constructors delegate to each other. The capacity-taking constructor sets this.MAX_SIZE = c before allocating, so the order matters, and delegating would change how field initialisation and assignment interleave.

Behaviour stays the same. The array length still comes from MAX_SIZE at the moment of allocation, 20 by default or c in the capacity constructor. A negative c still throws NegativeArraySizeException at allocation, c = 0 still gives a queue that is always full, and size is still 0 afterwards. Existing tests should be enough. If any are missing, they should check capacity under each constructor, including the case where elements past 20 from the collection constructor are dropped.